When a synchronization delta brings in new folder elements, each one's transients are set up and its "created" event fires right away, while the rest of the delta is still being merged into the cache. Listeners and transient setup can therefore see a half-applied structure, for example a new element whose parent or sibling in the same delta is not cached yet. Creation handling should run only after every new and updated element in the delta is in place.

Right now handleDeltaFolderElements walks delta.values() in one pass. When an id is missing from data, it puts the element in and then at once calls setTransients and portal.firePortalElementCreated. Because the order of the map values is not tied to the folder hierarchy, a new element may be handled before another new element it depends on. That other element might be the parent folder that setTransients probably resolves, or something a listener looks up through the portal. Updated elements also fire firePortalElementUpdated inside the same loop, so a created listener can see some updates applied and others not.

I plan to keep the single pass for inserting into data and for the update/merge branch. The new elements go into a local list during that pass. A second loop after it then calls setTransients and fires the created event for each one, in delta order. I prefer this to sorting the delta by hierarchy, because it stays generic over E and needs no knowledge of parent links. The update branch stays as it is, and deletions still come after inserts and updates. A test should send a delta that holds a new child ahead of its new parent. It should check that when the child's created event fires, the parent is already in the cache.